The helper classes behind the topic "add member" screen have names like TopicAddMemberActivity$ContactListHandler and TopicAddMemberActivity$MemberSelectionCallback$NonCancelableDialogInit. These are ordinary top-level classes, but the dollar signs make them look like nested classes. That is confusing in source, stack traces and search. Some names also describe their job poorly; "ContactListHandler" actually receives the loaded project. Please give every one of these helpers a plain, descriptive name without changing how inviting or adding members behaves.

TopicAddMemberActivity builds several collaborators. It passes result handlers to the invite-send and invite-code requests. It puts a member-selection callback under "selected_call_back_tag" through BroadcastHelper before opening the selector. It hands a Function1 to ProjectRepository.loadProject, which starts the chain of project, member contacts, optional departments, then SelectContactActivity. Each of these is a separate class whose name embeds `$` and the activity's name. The origin of that form is unclear. What matters is that it reads like an inner-class binary name and hides what each class does.

One option is to turn them into real nested classes of the activity. That would grow the activity and mix the chain logic back into it. Instead I keep them as separate classes and rename them by role. ContactListHandler becomes ProjectMembersHandler, because it receives the Project and loads its members. InviteCodeHandler becomes TopicInviteCodeHandler. The others simply drop the prefix: InviteSendResultHandler, MemberSelectionCallback, SelectedContactsHandler, DepartmentContactsHandler, NonCancelableDialogInit, AddMembersResultHandler and VisitorDepartmentHandler. Every constructor, field and cross-reference has to follow. That includes SelectedContactsHandler holding a ProjectMembersHandler, and DepartmentContactsHandler holding a SelectedContactsHandler. Most of the constructors are package-private, so those classes probably have to stay in the same package. I still need to check keep rules and any reflection or string lookup that uses the old names.

This is a naming change only. Request argument order must stay exactly the same: topic id then mobile, a single topic id, and project id, contact ids, department ids. retryCount stays 0. The callback must still be registered before the selector opens. A test should drive both paths, the default company and a non-default company, and confirm the selector opens with the same preselected members. It should also confirm the add-members request still closes its progress dialog.